Fragment tags in the main activity and a few navigation helpers are typed out as string literals, and the same literal is repeated in many places. The store screen is tagged "StoreOffersFragment" from at least nine call sites, the feed's "Feed" tag is both assigned and compared, and the bottom sheets use matching strings for lookup and show. A typo in one copy would quietly break back handling or the guard against duplicate dialogs. Each fragment's tag should have one definition, owned by that fragment, with tag values and navigation behaviour unchanged.

Right now every navigation call in MainActivity passes a hand-written tag. The store screen is opened as StoreFragment but tagged "StoreOffersFragment" from the external-screen handler, the store-link deep link, several store-opening branches and the push and HTTP helper extensions. FindStoresScreenFragment gets "FindStoresScreenFragment", MyStoresFragment gets "MyStoresFragment", and the onboarding uses "tag_favorite_stores_onboarding". Nothing checks that these copies agree. The bottom-sheet helpers are the most fragile: they call findFragmentByTag with one string and show with another copy of the same string, so if the two drift apart the duplicate guard stops working.

The "Feed" tag matters most. The nav_stores branch sets currentFragmentTag to "Feed" unless digital ID is opening, in which case it uses DEEP_LINK_TAG. The back handler then compares currentFragmentTag with "Feed" in two places to decide whether to finish() or to navigateToStartPage(false). If the assignment and the comparisons ever disagree, back from the feed would loop to the start page and never close the app.

My plan is for each fragment to own a TAG constant in its companion: StoreFragment.TAG, FindStoresScreenFragment.TAG, StoresFeedFragment.TAG, MyStoresFragment.TAG, OfferDetailBottomSheet.TAG, DiscountDetailBottomSheet.TAG and AboutStoreFragment.TAG. Every call site then refers to that constant. I could gather them into one tags object, or derive tags from the class's simpleName. A central object leaves the tag away from the fragment it names. simpleName would change the store tag from "StoreOffersFragment" to "StoreFragment" and the feed tag from "Feed", and it is also fragile under minification. The onboarding fragment already seems to have a constant for its tag, named TAG_FAVORITE_STORES_ONBOARDING. I'll refer to that existing name rather than rename it here; why it differs from the others is unclear.

The main edge case is the values themselves. Each constant should hold exactly the literal it replaces: StoreFragment.TAG stays "StoreOffersFragment" despite the class name, and StoresFeedFragment.TAG stays "Feed". Tags survive in the saved fragment manager state. If a value changed, a bottom sheet restored after process death would no longer match its lookup and could be shown twice. Any code I haven't touched that still searches for the old strings would also stop finding the fragment. The comment in the nav_stores branch mentions "Feed" in prose; it still describes the behaviour, so it can stay.

Beyond MainActivity, the store-opening extension functions (onStoreClicked, navigateToFindStores, openDiscountStoreOffers, openStampCardGiftStoreOffers, openHttpStoreOffers) and StoresFeedFragment.navigateToMyStoresFragment need the same treatment. Otherwise the literals just live elsewhere. I still need to search the project for any remaining "StoreOffersFragment", "Feed" or bottom-sheet tag strings, and for other places that assign currentFragmentTag. The DiscountDetailBottomSheet call keeps its profileId-before-storeId argument order; only the tag changes.

For tests, I'd pin each constant to its current string, especially StoreFragment.TAG as "StoreOffersFragment" and StoresFeedFragment.TAG as "Feed", so a later rename can't shift them unnoticed. A behavioural check should confirm that pressing back on the feed tab with no back stack finishes the activity. It should also confirm that back after opening digital ID goes to the start page. Finally, calling the offer-detail helper twice in a row should leave only one OfferDetailBottomSheet in the fragment manager.